The shop tests fill in the new-address screen with the same six lines in more than one place: a contact name, a phone number, a street, and the area picked from its wheel popup. If that screen's fields or popup change, each copy has to be fixed by hand, and the copies can drift apart. I want one shared way for the shop tests to get a filled-in address form.

Right now the ShopJobsTest check and a matching check in ShopRulesTest each build MyShipadrsAddActivity with Robolectric. Each then types "王五", "13911112222" and "解放路1号" into the contact, phone and address fields, clicks the area row, and confirms the popup through its "ok" tag. The two blocks are the same; only what follows them differs. Both classes extend ShopTestBase, so I'll put the helper there as a protected static method that returns the filled-in activity. A local helper in each class would not remove the duplication.

The base class has to import Robolectric, R and MyShipadrsAddActivity. It calls type and popup as Steps.type and Steps.popup, so it doesn't rely on how the subclasses bring those in. The callers keep their own assertions: here, the three-part area text check, the save click and the wait for finishing. The helper must do exactly what the old block did, so that those existing assertions are what show the refactor changed nothing.